The cross-entitlement bottom sheet wrapper, LanneRixBottomSheetContent, no longer fits the generic bottom sheet it wraps or the newsletters screen that calls it. It takes an old annotated-text type and a close-description resource, and it gives the sheet no window width size class. The newsletters caller already passes a window size class. The wrapper should take the Compose AnnotatedString for its description and a window width size class, so the sheet's button width and side padding suit the screen. Its current behaviour should stay as it is: both actions dismiss first, and the primary action and the subtext link are told apart by the flag they pass.

Today LanneRixBottomSheetContent takes a description of type AnnotatedText and a closeDescriptionRes. It forwards these to GenericBottomSheet under the names primaryButtonText, onPrimaryClick, closeDescriptionRes, onDismiss, icon, description and subText. It builds the subtext link with the getTextWithInlineLink extension from app.liskov.htmltext. The newsletters caller already passes windowSizeClass, and the wrapper has no such parameter, so the two disagree. GenericBottomSheet probably expects a WindowWidthSizeClass and uses different parameter names now. I rename the forwarded arguments: actionLabel and onConfirm for the button, sizeClass, onIconClose for the close icon, and header, body and footer for the icon, description and subtext. I still need to check those names against the real signature.

I replace closeDescriptionRes with windowSizeClass instead of keeping both. The caller does not supply a close description, and the sheet probably handles the close icon's label itself. That needs a look before I drop it, so the close button keeps an accessible label. The description becomes a plain AnnotatedString, which is what GenericBottomSheet's body probably takes, so no conversion is needed. getTextWithInlineLink moves to app.richtext and is called as a function taking subText, not as an extension. The lambda stays the same: it calls onDismiss and then onAuthenticate(false), while the confirm path calls onDismiss and then onAuthenticate(true). I add a line to the KDoc saying that windowSizeClass sets button width and side padding. The preview passes WindowWidthSizeClass.Compact and an AnnotatedString.

Other work: the newsletters caller must use ctaText and subText, not cta and sub, and import WindowWidthSizeClass. Any other callers that pass AnnotatedText or closeDescriptionRes need updating too. A test should check two things. Tapping the primary button dismisses and then reports true. Tapping the subtext link dismisses and then reports false. A preview or screenshot at Compact and a wider class would show the padding change.